The long-press info sheet on the map crashes or comes back empty when the system rebuilds it, for example after a rotation or when the app is restored after being killed in the background. The point, address and location handed to it before showing are lost, and closing the rebuilt sheet in any way (close button, navigate, outside touch or back) throws because no callback is attached. The sheet should survive being recreated, still show the same point, and close cleanly even when nothing is listening for the close.

Right now setData stores the LongPressBean, the address and the LocationBean in plain fields, and onCreateDialog relies on those fields. When the system rebuilds the fragment it uses the no-argument constructor, so all three fields are null. Then onDismiss calls callback.onClose() without a check, and callback is also missing after recreation. Whatever path closes the sheet, it ends in a null pointer.

My plan is for setData to put the data into the fragment's arguments, since the framework keeps and restores that Bundle. The beans are not Parcelable. Rather than making them so, I will turn them into Gson JSON strings and read them back at the top of onCreateDialog, before observeViewModel and loadLookUp need them. The address is already a String and goes in as it is. I am not using onSaveInstanceState because it does nothing for the first creation. Arguments handle both the first creation and later ones. The callback cannot be stored in arguments. When the sheet is rebuilt, the map under it is rebuilt as well and has no pending long press, so skipping onClose when callback is null is correct. I will update the onDismiss doc comment to say so.

EditLikeInfoDialogFragment has the same issue and gets the same fix, with its delete result guarded. SelectVideoDialogFragment just dismisses itself when it is rebuilt without data. A test should recreate the activity while the sheet is open, then check that the same point, address and location are displayed and that closing the sheet by any route does not throw.